The message DAO, and the conversation DAO, last-message DAO and database implementation that go with it, call Room and SQLite support types and methods by short names whose meaning is unclear, such as s2.g_2, w2.f_2, N0, g0, u0 and s(). These names do not match the library API the project builds against, so this data layer cannot be read or checked against the library. I want every one of these calls to use the documented Room and SupportSQLite names, while SQL, bind order and results stay exactly as they are, so the code compiles and can be maintained.

MsgDaoImpl holds an insertion adapter for MsgBean and two shared statements. One deletes by conversation_id and the other updates content by msg_id. It also has three read paths: the list ordered by created_at desc, the single filtered lookup with limit 1, and findByMsgId. Each read acquires a pooled query, binds it, runs it through a query helper, resolves column indexes by name, maps the rows, then closes the cursor and releases the query. The logic is fine. The problem is that every library touchpoint goes through an unclear name: s2.b_2, s2.g_2, s2.e_2 with e() and j(), w2.f_2 with N0, g0, u0 and s(), u2.c_2.b and u2.b_2.b. None of these match the androidx API the rest of the project probably expects.

The fix is a direct mapping to the real API, and the call sites tell me what each name means. s2.b_2 is subclassed with createQuery and bind, so it is EntityInsertionAdapter. s2.g_2 is subclassed with only createQuery and used via acquire, so it is SharedSQLiteStatement. w2.f_2 is SupportSQLiteStatement. On it, N0 is used on the null branch (bindNull), g0 takes strings (bindString), u0 takes the primitive seq_id, created_at and intimacy fields (bindLong), and s() runs a delete or update (executeUpdateDelete). s2.e_2.e(sql, count) is RoomSQLiteQuery.acquire and j() is release. u2.c_2.b(db, stmt, false, null) is DBUtil.query, and u2.b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow.

One option the code suggests is keeping the short names and adding thin wrapper classes that forward to the library. I don't want that. It adds a layer that only hides the real API, and it keeps the dependence on names nobody can look up. Writing the fully qualified androidx names at each use leaves the import block alone and rules out any clash with other short names. It also makes each line checkable on its own against the library docs. The cost is longer lines, and that is acceptable here.

The risk is a wrong mapping, so I have to be exact. Positions cannot move: eleven placeholders in column order for the insert, one for the delete, two for the update with content first and msg_id second. Each nullable string keeps its null branch going to bindNull, and the non-null branch must be bindString, not bindLong. Primitive fields must stay on bindLong. executeUpdateDelete fits both shared statements because one deletes and the other updates. The transaction shape stays the same: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction in finally. So does the cursor handling: getCount presizing, close, then release. Column lookups still throw on a missing column, which matches the OrThrow name.

The same renaming is needed in ConversationDaoImpl, which has eight shared statements and an insertion adapter. It also applies to LastMsgIdDaoImpl, and to AppDatabase_Impl, where the open helper, the createAllTables database parameter and the exec calls use the same unclear names. Other files probably need the same pass and I should check them. After that I will search the whole module so that no s2., u2. or w2. reference is left.

Tests should pin the behaviour down. Insert a MsgBean with every nullable string set to null, then read it back with findByMsgId, and check the nulls and the long fields. Insert several messages and check that the list comes back newest first. Check that deleteByConversation removes only the matching rows, that updateContent changes content and leaves the other columns alone, and that findByMsgId returns null when no row matches. Calling each query repeatedly would also confirm that queries are released back to the pool.